The team screen code is hard to read because of careless local names. The loop variable that holds each member name read from preferences is called `put` in one place and `string` in another. The preferences handle is `newprfs`, the stored text is `from_prfs`, and the editor is `editorr`. The onCreate code already calls the stored text `from_shared_prefs`. I want consistent, descriptive names throughout the screen so that the two member-list loops read the same way. Behaviour must not change at all, since members are stored and shown correctly today.

TeamActivity builds its member list in two places. One is in onCreate. The other is in the Save click handler of the popup, which appends ",name" to the team's preferences string, commits it, reads it back, and adds names that are not already in team_members. Both places split on commas, skip empty pieces and skip duplicates. Their naming differs for no reason. The loop variable is `put` in one and `string` in the other. The click handler also uses `newprfs`, `from_prfs` and `editorr`, while onCreate already uses `from_shared_prefs`. That makes the two near-identical blocks look different when they are not.

I'm doing a pure rename. The loop variable becomes `member` in both loops. The preferences handle becomes `sharedPreferences`, the editor becomes `editor`, and the handler's local string becomes `from_shared_prefs` to match onCreate. The handler's local `from_shared_prefs` is declared inside the anonymous listener, so it shadows nothing at class scope that would break. It is still worth checking that no field named `from_shared_prefs` exists that the handler was meant to update. Extracting the duplicated split-and-filter into a helper would be the obvious next step, but that changes structure. I'm keeping this to names only. The odd `==" "` and `==""` reference comparisons stay as they are. The length check already covers the empty case, and the comparisons are out of scope here.

The same cleanup is happening in sibling files. Main2Activity's `datess` and `getdb` become `stored_dates` and `sqlite_db`, and MyAdapter refers to `Main2Activity.sqlite_db`. MainActivity's misspelled list and loop names are fixed too. Every reference has to move together or the build breaks. The existing Robolectric team tests should pass unchanged. They should still show that adding a member appends to the list, that a repeated name is not listed twice, and that existing rows keep their order.